The disk cache is referred to by an unclear type name, `com.b.a.a`, and some request handlers expect a different `DiskCache` type. The manager, bitmap cache and every API handler should share one recognisable cache type: Jake Wharton's `DiskLruCache`. That way the cache can be passed consistently, the code reads clearly, and the handlers line up with the instance the manager opens.

Right now `CacheManager` holds its disk cache as `com.b.a.a`. It exposes it through `getDiskCache`, creates it in `openDiskCache` by calling the static `a(dir, AppInfo.getAppVersion(), 1, DISK_CACHE_SIZE)`, and passes it into every handler in `registerSubscribers`. Several subscribers, such as `CacheSubscriber` and `VideoListRequester`, instead declare a `com.cache.disk.DiskCache` parameter. So one object travels under two unrelated type names, and the name `com.b.a.a` says nothing about what it is. The cleanest fix is to use `com.jakewharton.disklrucache.DiskLruCache` everywhere and call its `open` factory with the same arguments. Keeping the version, the value count of 1 and `DISK_CACHE_SIZE` means the cache behaves the same. `openDiskCache` still catches the `IOException` and can return null, so callers must keep tolerating a null cache.

I'm writing the type fully qualified in this class and not importing it, which keeps the change narrow. The field, getter, helper signatures, `BitmapCache`, and each handler constructor (`InitApi`, `DeviceApi`, `CategoryApi`, the subscribers) all have to switch together. `ApiRequestHandler` probably needs the same change. A test should check that `openDiskCache` returns a usable `DiskLruCache` for a writable directory, and that registering the subscribers with it compiles and runs.